DescendingSizeComparator is a raw Comparator crammed onto two lines. It accepts any Object and casts blindly, so passing a non-MediaRecord only fails at runtime with ClassCastException. It should be typed to MediaRecord, formatted readably, and keep its largest-first ordering.

Right now the comparator implements raw Comparator. compare(Object, Object) casts both arguments to MediaRecord and returns Long.compare of o2.size against o.size, which puts larger sizes first. The class comment even warns that other element types throw ClassCastException. The constructor takes a LoadVideosTask and ignores it. Everything is packed onto two lines. I want Comparator<MediaRecord>, so the compiler rejects the wrong element type and the casts go away. With them goes the ClassCastException sentence in the comment.

I keep Long.compare and do not switch to subtraction. The comment explains why: a difference of times cast to int wraps past about 24 days. I keep the argument order as is, so sorting is still descending. I leave the unused constructor parameter alone, since callers in the activity pass it. Sites that sort a raw or differently typed list probably need a look once the generic type is set. A test should check that a larger size sorts first, that equal sizes return zero, and that values far apart do not overflow.